The WeChat pay result receiver in the Kadou recharge screen is registered without saying whether other apps may send to it. On newer Android versions this flag is required, and the receiver should only accept broadcasts from inside the app.

Right now the recharge activity calls context.registerReceiver(wxPayResultReceiver, intentFilter) with no export flag. On recent Android targets, a dynamically registered receiver for a non-system broadcast has to say whether it is exported. Without that, registration can fail at runtime. Leaving the receiver open is also wrong for our use, because the pay result is something our own app broadcasts. The comment beside it already says the action string has to match what the sender uses, which does not say where the sender lives. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. That covers older API levels too, where the library enforces the flag with an app-private permission. Calling the platform overload directly would need an SDK version check.

The unregistering in onDestroy stays as it is. I should confirm that the sender of the WeChat result broadcast lives in our own package, probably the WX pay entry activity. A non-exported receiver only gets broadcasts from our own app, so an outside sender would stop reaching it. A test should check that a pay result broadcast sent from within the app still reaches wxPayResultReceiver and updates the recharge flow as before.